The service interface's method names do not match what the methods do. DecryptRunnable calls `checkCredential`, but that call actually decrypts a file, and the other methods are named just as misleadingly. The interface should name each operation for what it does, so that callers and their doc comments are readable and can be checked.

DecryptRunnable registers the source and destination with `addPendingFile` and makes one call on the bound service. It logs success when the result is non-negative and treats a negative result as failure. That call is named `checkCredential`, and the class comment repeats the name. The operation takes a source path and a destination path and writes the decrypted output. In the binder test, the same call turns the `.gsf` file back into the original text. So the name describes something the method does not do. The sibling method `storeCredential` does the encryption, and it has the same problem.

I am renaming the whole interface, not adding aliases. Keeping the old names would leave two vocabularies side by side. The rename reaches the interface, the adapter, the stub and proxy (which probably need a look), EncryptRunnable, DecryptRunnable and the binder test. Here the call and the doc comment both become `decryptData`, and the result handling stays the same. Transaction codes and argument order must stay as they are. The test should keep asserting that the values come back unchanged, for example that decryption returns 0 and produces the original bytes.